The EntityRegistry accessors getIntA, getIntB and getLongB have names that say nothing about what they return. Readers and implementers must guess. The interface should show that these values are the table number, the table code (terminal number) and the generated value, and existing callers must keep working.

Right now EntityRegistry declares getIntA, getIntB and getLongB as abstract methods that take a long key. Nothing in their names says which parts of the key they pull out. I plan to add properly named abstract methods: getTableNumber, getTableCode (the terminal number) and getGeneratedId. Each gets a short Japanese doc comment. I'll keep the old names as default methods that delegate to the new ones. The other option is to rename and update every caller at once. I'd rather not make that the only route, because the old names may still be called elsewhere and I haven't checked that yet.

Every implementation of EntityRegistry now has to provide the three new methods. Any override of the old names should be removed or made to match, so the two sets can't drift apart. A test should check that on any implementation, getIntA, getIntB and getLongB return the same values as getTableNumber, getTableCode and getGeneratedId for the same key.